The second-generation keyword suggestion adapter carries a "keyword changed" flag. A non-empty keyword sets it, and the inline-children and group-children binders clear it, but nothing ever reads it. Both binders also wrap their work in a bare block, so the code looks as if rebuilding might depend on the keyword having changed. In fact child rows and group grids are rebuilt on every bind. I want the flag gone and the binders written plainly, with no change in what users see. The sibling adapter has the same unused flag and should be cleaned up the same way.

In this adapter, `setKeyword` stores any non-empty keyword and sets `keywordChanged` to true. `bindInlineChildren` and `bindGroupChildren` each set it back to false and then do their real work. `bindInlineChildren` clears `container2` and inflates one row per entry in `childSuggests`, with a click listener that reports `(position, index)`. `bindGroupChildren` clears `container3` and builds one three-column grid per non-empty entry in `childSuggestGroups`. The field is private, and I find no read of it in these methods. I'll search the whole class to confirm nothing else reads it before I remove it.

The problem is readability, not behaviour. A write-only boolean sitting next to bare `{ ... }` blocks suggests the rebuild is conditional, or should be. The existing comment in `bindInlineChildren` already says child rows are rebuilt on every bind and the flag is cleared there. A maintainer could reasonably think something is missing and wrap the block in `if (keywordChanged)`.

That is the alternative the code invites, and I reject it. The flag covers the whole adapter, so the first inline or group card bound after a keyword change would clear it for every other card. The remaining visible cards would keep highlights from the old keyword. Recycling makes it worse: a holder bound at one position can be rebound later for a different item, and its container still holds the previous item's children. `removeAllViews` followed by a full rebuild is what keeps each holder correct. Skipping the rebuild would be wrong whether or not the keyword changed. A per-holder "last keyword and item" cache would avoid some inflation. It would also add state that has to stay in sync with recycling, and that is a separate decision. So I delete the field, drop both assignments, and remove the bare blocks so the loop bodies sit directly in each method. The comment in `bindInlineChildren` becomes a plain statement that child rows are rebuilt on every bind.

Behaviour must not change at the edges. An empty or null keyword passed to `setKeyword` still leaves the old keyword in place, because the `TextUtils.isEmpty` guard stays. In the group binder, groups with empty `suggests` are still skipped. The index `i` handed to `adapter.setPosition(position, i)` still counts the skipped groups, so it still indexes into `childSuggestGroups`. Each `GroupAdapter` still gets its own `GridLayoutManager` with three columns. The child-row click listener still captures the `final` copy `index`, not the loop variable. This is only re-indentation, so I'll check that no braces move a statement into or out of the loop.

The sibling adapter, `KeywordSearchAdapter2A`, has the same pattern with `pendingRebind`. It is set in `setKeyword`, cleared in `bindChildSuggests` and the group binder, and never read. I'll remove it there too, along with its javadoc and the mention in the `bindChildSuggests` doc comment, so the two adapters don't disagree about whether rebinding is gated.

A test should pin down that rebuilding is unconditional and correct. After setting a keyword, bind two inline cards in a row. Both should show highlighted child titles, not just the first. Binding the same holder twice should not duplicate children, since the container count must equal `childSuggests.size()`. Binding a holder first with one item and then with another should show only the second item's children. Clicking a child should report the parent position and child index. For groups, an item whose middle group has empty suggests should produce one fewer grid, and the last grid should report group index two, not one.